When a row in the meeting detail list is bound, the property id handed to that row's adapter does not always come from the row being bound. The id can come from a different item, so actions on that row may target the wrong property. Each row should carry exactly its own property id, even when that id is empty.

In onBindViewHolder, TeamViewHolder.adapter.propertyId is chosen by a conditional. If the UnitList at position in the holder's adapter.items has a non-empty propertyId (checked with TextUtils.isEmpty), that value is used. Only otherwise does it use unitList.propertyId, the row the label text is also taken from. So the value comes from two sources. When the two lists disagree, the row's propertyId can be one that is not its own. That conditional is probably why rows pick up the wrong property.

The fix is to always assign unitList.propertyId, the same object that sets the label. A row with an empty id should then get an empty id, not a fallback. Once the conditional is gone, TextUtils is no longer used and its import can go. I am leaving the unitList lookup for the inner list untouched, since it is a separate concern. A test should bind rows with distinct, empty and repeated ids and check that each holder's adapter.propertyId equals its own row's value, including after views are recycled.